Null checks on `callOptions` in `CallInterceptorProvider` go through `aoti.j`, a helper whose name says nothing. Sibling interceptors and other classes are moving to the standard Kotlin intrinsic. This class should follow, so every parameter check reads and fails the same way.

In both branches of `CallInterceptorProvider`, `callOptions` is checked by `aoti.j` before use. When `caseId` is not 0, that check comes before the cast of `callOptionsSource` to `CallLimitConfig`. In the case-0 path, it comes before the `AuthContextKeys.AUTH_CONTEXT` lookup. `aoti.j` is unclear as a name. `InterceptorFacade`, `ServiceConfigInterceptor`, `RequestBody` and `ExpressoCallUiModel` are switching the same call to `Intrinsics.checkNotNullParameter`. If this class keeps the old helper, it becomes the odd one out, and it keeps depending on `aoti` just for this check. I am swapping both call sites and importing `kotlin.jvm.internal.Intrinsics`. I am not writing a local null check, because one shared helper keeps the failure behaviour in a single place.

Both calls pass the name "callOptions". The branch logic, the limit handling and the routing to `ServiceConfigInterceptor` stay exactly as they are. I still need to confirm that `aoti.j` and `Intrinsics.checkNotNullParameter` throw the same kind of exception with the same message shape, since callers might depend on that. A test should pass null `callOptions` on both the nonzero-`caseId` path and the case-0 path. It should assert that the exception names "callOptions" and that `channel.b` is never reached.